Status-image loading in the list adapters is inconsistent. Some calls use `ImageLoader.INSTANCE`, some use `ImageLoader.instance`, and some go through masked default helpers whose third argument is ignored. Every call site should load through the shared loader with the same explicit argument, so the images behave predictably and the calls are readable.

In this adapter's bind, the order number is set and then `ImageLoader.INSTANCE` is taken. The image goes through the static `loadUrl$default` with mask 4. As the existing comment says, that mask makes the 0 passed as the third argument meaningless, and the loader's declared default is used instead. It is unclear why the helper takes this form. The same load is written several ways across the project: `INSTANCE` versus `instance`, `loadUrlDefault`, `loadImage$default`, and two-argument `loadUrl` calls. Reading any one site does not tell what value the third parameter actually gets.

I'll call `loadUrl` directly on `ImageLoader.instance`, with `ivItemStatus`, `info.getImageUrl()` and an explicit 0. That way the value written is the value used. I am not switching to the two-argument form, because the result would still hang on wherever the default is declared. I'll make the same change at the other adapter and fragment call sites, and the now-wrong mask comment goes away.

I still need to check the loader's declared default. If it is not 0, these status images may change. A test should bind one holder and assert that the loader receives the item's URL and 0.